The star detail screen builds its avatar image requests through the image loader with a chain of one-letter calls such as b(), w(), r(), m(), G(), p() and k(DiskCacheStrategy.b). Nobody can tell from reading them what each step does. That makes the avatar code hard to review and risky to change. The screen should express the same requests with the loader's descriptive builder methods, with no change in what users see. It should also use the loading dialog the rest of the app relies on, not the variant it uses today.

StarInfoActivity loads the avatar in two places. In the role-info binding path, a missing headimg (null, empty, or the literal string "null") falls back to the drawable from RoleHelper.getRoleAvatarRes(roleId). Any other value loads star.getHeadimg(). Both go through a circle transform, with role_place_holder as the placeholder. In the photo-pick path, the first picked path is previewed with default_avatar as the placeholder. That happens before the empty-path check and before the network check, so the preview appears even when no upload follows. All of this is written as ImageLoaderManager.withContext(this) followed by single-letter methods. The meaning of those names is unclear, and only the argument types give a hint. The same style of naming is being replaced across the project, in things like the Fragmentation setup and the SVGA parser init, so this screen is one piece of that wider effort.

From the arguments, I read each chain as a bitmap request, a URL or a resource id, a placeholder, a transformation, and a final target. The photo preview chain also has a dont-animate flag set to false and a disk cache strategy. I'm mapping each call to its descriptive counterpart: asBitmap, setUrl or setResourceId, setPlaceholderResId, setTransformation, setDontAnimate and into. For the cache constant, the named form is DiskCacheStrategy.NONE. A freshly picked local file has no reason to be written to the disk cache, so that fits. Still, I want to confirm the loader's builder passes it straight through and doesn't remap it.

I'm deliberately changing only names and keeping behaviour. The null, empty and "null" check stays as it is. The preview still runs before the TextUtils.isEmpty(iconPath) early return, matching the comment that the preview shows even when the upload is skipped. setDontAnimate keeps false, so animation is not suppressed. I could restructure the two avatar branches into one chain with a computed source, but that would mix a refactor into a rename and make it harder to check that nothing shifted.

The loading dialog field and its construction in initView switch from LoadingDialog3 to LoadingDialog2. The import, field type and constructor call all change together. I need to check that LoadingDialog2 takes a Context-style constructor. I also need to confirm it offers the same show and dismiss calls this activity makes elsewhere. Those call sites aren't touched, so they have to compile against the new type as they are. Whether LoadingDialog3 stays in use elsewhere is worth a look before anyone removes it.

A test should pin the visible outcomes. With headimg null, empty or "null", the role's default avatar resource loads circled. With a real URL, that URL loads with role_place_holder. After picking a photo, the preview shows the local path without disk caching, including when the network is down and the upload is skipped. The loading dialog should be created in initView, and it should show and dismiss as before around role updates.